ItemStoryBindingImpl, like the other binding implementation classes, refers to its binding variables by bare integers such as 18 and 19. A comment is the only thing tying those numbers to storyHandlerClick and tray. If the variable ids are ever renumbered, this class would quietly dispatch to the wrong setter or notify the wrong property. The code should refer to variables by their symbolic ids so it always matches the current set of ids.

Right now setVariable compares variableId against the literals 18 and 19. The comment says 18 is BR.storyHandlerClick and 19 is BR.tray. The two setters also call notifyPropertyChanged(18) and notifyPropertyChanged(19). Nothing ties those numbers to the actual BR fields. If a variable is added or renamed somewhere else in the module, the ids probably shift, and this class would send a Tray to setStoryHandlerClick. That would end in a ClassCastException, or in a change notification for the wrong property. The same hard-coded pattern is in FragImageBindingImpl, ItemFollowingBindingImpl, ItemFeedBindingImpl and ItemFeedCollectionBindingImpl, so I am fixing all of them the same way.

I'll import com.lorbelix.saveig.BR and use BR.storyHandlerClick and BR.tray in both the comparisons and the notify calls. The comment that mapped numbers to names then has no purpose, so I'll trim it to the note about other ids. I considered keeping the literals and only checking them against BR. That still leaves two sources of truth, while using the constants removes the mapping altogether. The behaviour for unknown ids stays the same, and so do the dirty-flag bits 0x1 and 0x2. A test should set each variable through setVariable using the BR id, check that it returns true and that the matching getter is populated, and check that an unrelated id returns false.